The mobile plan picker test only covers one operator. It looks up an AIRTEL number, browses the plans, picks the second one and checks that 299 is filled in. Nothing shows that a different operator gets its own plan list, or that picking a plan a second time in the same session still works. I want the test to run the browse-and-pick flow again for a VODAFONE number and confirm that its own plan amount (479) lands in the amount field. That way a bug that reuses AIRTEL's plans for every operator would fail the test.

Today `chosenMobilePlanFillsTheAmount` does everything in one inline sequence. It opens the mobile tile, types the number, waits for `tv_operator` to read AIRTEL and clicks `tv_browsw_plan`. It then waits for `BrowsePlanFragment` and for the view pager to hold 3 pages, asserts the operator header, and waits for `rv_brows_Plans` to report 3 items. Finally it taps row 1's `tv_select` and waits to land back on `MobileRechargeFragment`. The operator name and the row count are hard-coded, so running the flow a second time would mean copying the whole block.

I'll pull that sequence into a private helper that takes the number, the expected operator and the expected row count of the first tab, and returns the mobile recharge view after the pick. The helper reads the current screen itself instead of taking the view that `openTile` returns. That lets the second call start from wherever navigation left us, which should be the recharge fragment again. The test still does `openTile` first, then calls the helper for AIRTEL and keeps the existing 299, AIRTEL and Mumbai assertions. After that it calls the helper again with 9820012345, VODAFONE and 2 rows, and expects 479.

One edge case is that the second lookup types into `edit_mobile`, which already holds the AIRTEL number. `type` probably replaces the text, but I need to check that. The wait on `tv_operator` switching to VODAFONE also guards against a stale result. The fake backend or fixtures in other files need a VODAFONE entry for that number, with two plans on the first tab and 479 second. The pager-count check of 3 stays fixed for both operators, so the fixture has to supply three tabs for VODAFONE too.